When someone picks a new size for a cart item from its options sheet, the item is updated while the sheet is still sliding away. The update should land only once the sheet is hidden, and it should go through the app's shared sheet-result handling, not a size event used only by the cart screen. Adding a size as an extra item should keep working as it does now.

Today `CartItemOptionsSheet` handles the mini-catalog pick by calling `onEvent` with `SizeChosen` or `SizeAdded` and then `close()`. `close()` hides the sheet and clears `visible` only when the hide completes, so the change-size update runs before the sheet is gone. `onScreenEvent` turns `SizeChosen` into `UpdateItem` with the new and old product ids, the quantity and the crop mode. For `ChangeSize`, I'll hide the sheet and, on completion, invoke `ResultHandler` with kind 1, passing the sheet state, `visible`, the item, the chosen product id and `item.quantity`.

Its events reach the view model through a lambda that wraps them in `CartEvent.ViewModelEvent`. That lambda casts to the features `CartEvent`, which is checked only at run time, so I need to confirm what `ResultHandler` emits. I also need to check that it clears `visible` and copes with a non-null completion cause if the hide is cancelled. `SizeChosen` then has no users, so I'll remove it from the sealed class and from `onScreenEvent`. `SizeAdded` keeps its path. The test should drive the handler directly with a real `SheetState` and expect "Total: $1.49" and "5x7 Print".